The audio output code carries two small clarity problems. In the periodic stats log, the local holding the "音轨欠载" (track underrun) suffix is named `tracks`, which misdescribes what it holds. In split mode, the usage lookup for a routed message has a fallback that is now redundant and probably draws a compiler warning. Both should read clearly, with logging and routing behaviour unchanged.

Every `STATS_EVERY` packets the code builds an optional suffix from `player.trackUnderruns` and appends it to the log line. The variable is called `tracks`, but it holds an underrun count phrase, so I am renaming it `underruns`. The log text itself stays the same.

In the `usage` selection, the split branch reads `if (route != null) usageOf(route) ?: return else return`. The `?: return` only matters if `usageOf` can yield null. With the related changes elsewhere, `usageOf` probably always maps a route to a usage. The non-split branch already assigns `usageOf(route)` straight into `usage`, next to the non-null `AudioUsage.MEDIA`, which suggests a non-null result. I still need to confirm that signature.

If it does hold, the elvis is dead code. Dropping it keeps split-mode behaviour the same: a message without a route is still ignored, and a routed one gets its mapped usage. I am not adding a null check, because that would hide a contract the type already states. A test should check that in split mode a routeless message is dropped, every route maps to its usage, and in non-split mode only CALL and RINGTONE get their own usage while everything else is MEDIA.